The billing callback handlers are hard to read and review. They use bare numbers for response codes and the preferences mode, carry unused locals and a redundant null check on the activity, and use cryptic names like bVar. I want them to read clearly, with the same behaviour, so future billing changes are safer to make.

In onAcknowledgePurchaseResponse the handler copies the activity field into a local this$0. It reads StoreActivity3.DEFAULT_STATE into an int i that nothing uses, and null-checks this$0 even though the rest of the method already goes through activity directly. It opens preferences with a literal 0 and compares the response code, stored in b, against 0. When the code matches, it restarts the connection through a client held in bVar. None of this is wrong, but the reader has to know that 0 means success and 0 means private mode.

I will drop the dead locals and the redundant check and use the activity field directly. The literals become Context.MODE_PRIVATE and BillingClient.BillingResponseCode.OK, and bVar becomes billingClient. Both constants should equal the literals they replace, so behaviour stays the same, including the null guard around startConnection and the preference write that follows. One small difference: a null activity now fails at getSharedPreferences rather than at the explicit check, which probably does not matter. I am doing the same cleanup in the sibling listeners so they stay consistent. A test should check that an OK result restarts the connection and writes the preference, and that a non-OK result does neither.